Every caller that asks the application cache for a bean, such as `TranslationMapFactoryBean`, has to downcast the result by hand, even though the class it asks for already names the type. The lookup should hand back that type directly. Then callers stop repeating redundant casts, and a mismatch surfaces in one place.

Today `Utils` fills its static `TRANSLATION_MAP_FACTORY_BEAN` field with `ApplicationCache.getInstance().getCacheBean(TranslationMapFactoryBean.class)` plus an explicit cast. Every row mapper does the same in its constructor or field initializer: `PartMapper`, `PriceMapper`, `FarmMapper`, `ElementMapper` and the others. The cast exists only because `getCacheBean` probably returns a plain `Object` even though it receives a `Class`. I plan to make the lookup generic, taking a `Class<T>` and returning `T`, so the compiler infers the type. The other option is a typed helper just for the translation bean, but that fixes one bean, and a generic lookup covers every cached type.

Once the cast leaves the callers, a wrong entry stored under a key would fail inside the cache or at the point of use, so I still need to check how `getCacheBean` resolves and stores entries. The lookup still happens once when `Utils` loads, and in each mapper's constructor or field initializer, so that ordering stays as it is. Other callers of `getCacheBean` that request different beans also need to be checked, since the method signature changes for them too. A test should confirm that the lookup returns the registered instance with the requested type, and that the mappers and `Utils` still obtain the same bean.